The course list screen no longer works with the libraries the app now builds against. Its Fragment lifecycle overrides and context lookups use names that are unclear and do not match the current Fragment API, so the framework may never call them or the file does not compile. It also imports menu-click, recycler-adapter, spacing-decoration, device-utility and callback types from packages that have since been renamed or moved. The screen should again inflate its layout, set up the toolbar menu and the spaced section/lesson list, and stop listening for version updates when its view goes away.

Right now the fragment overrides methods called `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `b(Bundle)` and `P()`, and it gets its context through `f()`. It also inflates the toolbar menu with `toolbar.a(R.menu.course)`. These names are unclear, and they do not line up with the androidx `Fragment` and `Toolbar` APIs. So either the `@Override` annotations fail to compile, or the framework never calls these methods. In that case the layout is never inflated, the recycler never gets its layout manager, decoration or adapter, and the version listener is never removed.

I map each method to its real counterpart: `onCreateView`, `onViewCreated`, `onActivityCreated`, `onDestroyView`, and `inflateMenu` on the toolbar. For the context I use `requireActivity()` and not `getActivity()`. Every call site dereferences the result right away: the layout manager, the decoration, display metrics, the adapter and `DeviceUtil.openUri`. If the fragment is ever detached, failing loudly there is better than a null pointer one line later. I keep `onActivityCreated` and do not move its work into `onViewCreated` or `onCreate`. It is deprecated in newer androidx, but moving the work would change when `courseTable` and the adapter are built, and that is a separate decision I'd probably revisit later.

The second problem is the dependencies. Several have been renamed:
- `MenuItemClickHandler.add` is now `MenuItemClickDispatcher.register`.
- `BridgeBuilder` and `DataSource` are now `BridgeHolderSpec` and `BridgeAdapterProvider`, and the adapter's `bind` is now `register`.
- `SpacingDecoration` moves to `support.common.recyclerview.decoration`, and its `setShowFirst`/`setShowLast` become `setTopEnabled`/`setBottomEnabled`.
- `DeviceUtil` is now under `common.ui.util`.
- `shared.util.function.Callback` gives way to `androidx.core.util.Consumer`.

LessonDetailFragment, HanziDetailFragment and HomeFragment get the same treatment, so the names must match across all of them. I'll still check that `VersionChecker`'s add and remove listener methods take a `Consumer<VersionChecker>`. If they don't, `versionListener` won't register or unregister.

I'm assuming `setTopEnabled(false)`/`setBottomEnabled(false)` mean the same thing as the old first/last flags for a vertical `LinearLayoutManager`: no spacing before the first item or after the last. That should be confirmed against the decoration's implementation. The 12 dp spacing conversion stays as it is. `CourseDataSource` keeps its behaviour; only the interface it implements changes, and its methods must match `BridgeAdapterProvider`'s signatures.

Edge cases:
- **Null `versionChecker` in `onDestroyView`.** The null check stays, because `onActivityCreated` may never run. I'll update the comment to name `onActivityCreated()` and not `b()`. Doing the removal in `onDestroyView` matters: the shared `VersionChecker` outlives the view and would otherwise keep the fragment alive through `versionListener`.
- **The update menu action.** `onUpdateClick` only runs from a menu click while the fragment is attached, so `requireActivity()` is fine there. It still assumes `versionChecker.getEntry()` is non-null when the button is visible. That behaviour doesn't change.

A compile against the current libraries is the first check. Beyond that, a fragment-scenario test should launch the screen and confirm:
- the recycler has a `LinearLayoutManager`, the spacing decoration, and an adapter with both `CatalogGroup` and `CourseItem` registered;
- the toolbar shows the course menu, and tapping the update item tries to open the download URI;
- after the view is destroyed, the `VersionChecker` no longer holds `versionListener`;
- destroying the view before the activity-created step completes does not throw.